When a user confirms deleting a subject on the search-word input screen, the dialog closes, but if the delete fails nothing tells them. It looks as if the subject was deleted. A failed delete should produce a visible message.

Separately, the confirmation-code check can lag. When the user types quickly, an older validation result can land after a newer one and set the wrong valid or invalid state. A result can also land on a dialog that was reopened for a different subject. The dialog should only ever show the outcome for the latest input on the dialog that is currently open.

Right now `clickConfirmDeleteSubject` clears `deleteSubjectDialogBundle` and then calls `subjectRepository.deleteSubject` without looking at the result, so a failure disappears silently. Elsewhere in the view model, errors go through `handleError`, which takes a `handleErrorMessage` callback. I'll hook `onFailure` on the delete result into `handleError` and emit `InputSearchWordViewContract.Action.ShowMessage` with the message text. The dialog still closes before the delete runs, so a message is the only feedback the user can get.

`validateConfirmationCode` starts a fresh coroutine on every keystroke. Each one captures the bundle at launch and on success writes `currentBundle.copy(isInputValid = result)`. These jobs run on the io dispatcher and can finish out of order. An older job finishing last overwrites the newer verdict. It also writes back a stale bundle copy: if the dialog was closed meanwhile, the closed dialog comes back, and if it was reopened for another subject, the new dialog is replaced with the old one. Cancelling the previous job would be one option, but a job can already be past its suspension point when the cancel arrives. So I'll guard the write itself. I'll record the newest input in a `latestConfirmationInput` field when validation is requested. Inside the `updateState` lambda I'll re-read the current bundle and apply the result only if the bundle is non-null, its `confirmationCode` still matches, and the input is still the latest. I'll also copy from that current bundle, not the captured one. The function now needs an explicit `Job` return type because the body becomes a block, and `Job` probably needs an import.

Tests should cover three cases. A delete failure emits `ShowMessage`. A slow validation for an earlier input doesn't overwrite a faster one for a later input. A result arriving after the dialog is dismissed or reopened with a different code leaves the state alone.